The library is gaining its own shared-preference encryption helper with the same simple name as the retailer core one. Stored preference values must still be encrypted and decrypted by the core's MATM routines, so existing values stay readable and new writes stay compatible.

Today the string getter passes the stored value, or the default, to SharedPrefEncDec.INSTANCE.decryptSharePrefMATM("AES", value). A null result or an exception falls back to defValue. The setter stores the output of encryptSharePrefMATM. A new SharedPrefEncDec is arriving in com.zalmevex.apblib.util. It only offers AES-GCM generateKey, generateAESIV, encrypt, decrypt and encryptSMS, not the MATM methods. If this class lives in that package, the bare name probably resolves to the new class, or clashes with an import, and the calls break.

Renaming the new helper would ripple into its other callers. So I fully qualify both calls to com.garnerex.retailer.core.utils.SharedPrefEncDec. That keeps the MATM format on disk unchanged. I am dropping INSTANCE, which assumes the core methods can be called statically. I still need to check that they are, and any leftover import of SharedPrefEncDec here also needs a look. Tests should cover a put-then-get round trip, reading a value written before this change, and the defValue fallback when decryption fails or returns null.